The settings screen has no way to turn on or set up an SMS alert. Users want a row labelled "Sms alert" among the settings. It should let them enable the alert, switch it on or off, and configure a regex and a duration. These choices must persist across restarts.

Today SettingsScreen.content renders its sections in order, each in its own replace group. The SMS auto-reply section writes prefs.replyDetails when its details change, and searching a number online comes after it. Nothing on the screen exposes an SMS alert. The row's own logic probably lives in UiHelpers.renderSmsScreen: the enable button, the switch, the settings dialog, and writing sms_alert_enabled, sms_alert_active, sms_alert_regex and sms_alert_duration to the "settings" preferences. So the screen only has to call it. I'll put it in a fresh replace group with key -2065, placed right after auto-reply, and update the class comment to list it. I'd rather keep the row self-contained in the helper than inline its state here, because the auto-reply block is already long.

The key has to be distinct from the neighbouring groups, which still needs a check. A test should pin down several things. Before "Enable" is clicked, there is no switch. After it, the switch starts unchecked. The regex and duration are stored. After the screen is reopened, the switch is still checked.